The SDK log adapter still builds its entries from a separate textmessage.TextMessage type. That type is the odd one out now that logging is being unified around one log-string model with categories. SDK log output should go through the shared logging model and be tagged so it can be identified as coming from the SDK.

LogAdapter implements the SDK's ILogger. It wraps each non-null message in TextMessage and forwards it to the top-level verbose, logError or warn functions. Debug and verbose SDK calls both go to verbose and drop the tag. Info also goes to verbose, but prefixes the message as "tag: message". Those top-level functions now take a LogString, not a LogMessage, and send a LogEvent through LogSinkHolder.logSink. So TextMessage no longer fits their signatures, and the adapter has to move to the shared type.

I'll use CustomLogString with a fixed category, "vocmo", for every entry. That keeps the SDK's output in one group no matter which level it arrives at. It also matches how logError and warnWithError now default to a CustomLogString with an empty category. I'm deliberately keeping the level mapping and the tag handling exactly as they are, and null messages are still skipped. Any other callers of TextMessage probably need a look as well.

A test should install a sink in LogSinkHolder and check three things: each ILogger method produces an event with category "vocmo"; the info text has the "tag: " prefix; and a null message logs nothing.